The vertical seek bar dialog still styles its status bar through an in-house window helper. The project is moving this kind of utility work onto the shared AndroidUtilCode library, and this dialog should follow so its bar code matches the rest of the app.

Right now VerticalSeekBarDialog, after stretching its window to MATCH_PARENT in both directions, calls WindowHelper.setStatusBarColor(window, 0) and WindowHelper.setLightStatusBar(window, false). That gives a fully transparent status bar with light icons over the dialog's background. Other classes are switching the same kind of calls to com.blankj.utilcode.util.BarUtils. MyActivity uses BarUtils.setStatusBarColor, and VolumeDialog uses BarUtils.getStatusBarHeight. Keeping one dialog on the old helper would leave two parallel implementations to maintain, so I'll move it over too.

The mapping is direct: BarUtils.setStatusBarColor(window, 0) and BarUtils.setStatusBarLightMode(window, false). The one thing I still need to confirm is that BarUtils's window-based setStatusBarColor behaves like the old helper inside a dialog. It may add its own fake status-bar view or change flags differently, so a manual check on a device should confirm the bar stays transparent with light icons. Afterwards I'll look for any remaining imports of the old helper across the project.